The startup test checks that after login the main screen shows its tabs and home entries, but it never confirms that the reference data the main screen downloads actually reaches the local database. If that download or storage breaks silently, the test still passes. The test should also fail when the fuel car-config entry or the dictionary entries are missing.

Right now StartTest drives the app to MainActivity. It then asserts that the visible texts include the bottom tabs ("首页", "库存", "我的") and the home entries ("线索管理", "客户管理", "检测下单"). After that it checks that the ViewPager MainHome_Viewpager starts on page 0. None of this touches storage, so a main screen that renders but never saves its downloaded reference data looks healthy. The simplest fix is to query the database directly at the point where the main screen has loaded, through the existing DbUtils helpers. Inferring the data from UI text would need the data to be shown somewhere, which it probably isn't.

I'll check two things. First, a CarConfigEntity whose Type equals the string resource fuel exists, via getDbData with a CarConfigEntityDao.Properties.Type condition. Second, the NewDictionaryEntity list is not empty. I build the fuel value from main.getString(R.string.fuel) so the test doesn't hard-code localized text. I still need to confirm the download finishes before these assertions run. If it runs asynchronously, the checks could be flaky unless AppHost already waits for idle.